The use-case factories in the app's dependency-injection setup fetch SessionRepository through an unclear helper, p_2.i, imported from a Compose lazy-layout package. It has nothing to do with Koin. This factory and its siblings should resolve the repository straight from the Koin scope, so the wiring reads clearly and has no odd cross-package dependency.

AppKoinUseCasesSingleOf34 builds FavoriteUseCaseImpl2 from a SessionRepository. Today it gets the repository from p_2.i, passing the scope, the labels "$this$single" and "it", the parameters holder, the Java class and two nulls, then casts the result. What that helper does with those arguments is unclear. It comes from androidx.compose.foundation.lazy, which is an odd place for DI wiring. Several sibling factories (33, 35, 36, 38–41, 60, 61, and probably more) use the same pattern, so I'll change them together.

I'll replace the call with scope.get<SessionRepository>(SessionRepository::class, null, null) and drop the import. The cast stays, so a null or wrongly typed result still throws, as the comment says. The new lookup no longer passes parametersHolder, so any factory that depends on runtime parameters needs a look. For this one the repository is a plain singleton, so the lookup should behave the same. A test should resolve FavoriteUseCaseImpl2 from a module that provides SessionRepository and confirm it gets built with that instance.